The trivial accessors and singleton boilerplate in FriendStatusManager each spread a one-line body over several lines. That buries the class's real logic, the friend-status event handling. The wanted outcome is a more compact, readable class that behaves exactly the same. It should match the condensed style being adopted across the SDK's other manager and model classes.

Today FriendStatusManager opens with five tiny members, each in its own multi-line block: init, which creates a fresh instance, getInstance, isInContact, addListener and removeListener. isInContact reads the ConcurrentHashMap with Boolean.TRUE.equals, so a missing entry counts as false. The listeners live in a CopyOnWriteArraySet. None of this is wrong, but it pushes onFriendStatus, the method that matters, further down. The same tidy-up is happening in ImManager, ChatManager, AppSettings and others, so consistency is the main reason.

I will collapse each of these members onto one line. Their signatures, modifiers and bodies stay identical, and init stays unsynchronized here, unlike ImManager's. The doc comment on init ("A fresh state; the start calls it.") carries little beyond the name, so I'll drop it. That puts the one-liners flush together, and the onFriendStatus comment stays as it is. Since behaviour must not change, any existing tests should pass untouched. At most, a test could confirm that isInContact returns false for an unknown user and that a removed listener gets no further events.